The test suites that touch settings each reset the process-wide Preferences singleton their own way. Some clear individual fields by hand, some null the private instance through reflection, and one restores a flag in tearDown. Settings can leak between tests, and the "app restart" scenario is faked inconsistently. Every suite should share one faithful way to simulate a fresh process's settings.

Today ScreensTest's setUp forces fullscreenMode and earpieceMode back to false on the shared singleton. Its restart check sets fullscreenMode to false and calls load(app), which only reloads into the existing instance and never builds a fresh one. ImagesTest and LibraryAndSettingsTest null the private "instance" field through reflection, then load. PlaybackTest clears earpieceMode after each test. These approaches disagree. Field-by-field resets also miss any setting nobody remembered to list, such as canDownloadImage.

I want one shared test-host helper, Host.restartPreferences(), that drops the singleton, loads a new one from the application the way EmpApplication does, and returns it. The reflective reset should probably sit there too, so no test touches private fields. Whether Host.install should also call it, so each test starts clean without resetting in setUp, still needs a look. The ScreensTest restart case should keep asserting that the fullscreen switch is checked and fullscreen is applied after the reload. Then the per-test resets and the unused Preferences imports can go.